In RelatedVideosBySeasonFragment's onCreateView, the RecyclerView setup stores a LinearLayoutManager in a local variable that is used exactly once. This adds noise to the method. The wanted outcome is tighter code that reads more easily, with the fragment's behaviour left unchanged.

Right now onCreateView inflates the recycler layout, finds the RecyclerView, and builds a LinearLayoutManager from getContext(). It stores that manager in a local, linearLayoutManager, and only then passes it to setLayoutManager. Nothing else in the method reads that local, so it holds no state worth naming. Inlining the construction into the setLayoutManager call gives the same object, the same context and the same call order. I could instead keep a field reference in case other code needs the layout manager later, for example to save scroll position. Nothing here uses it, though, so I'll inline it rather than guess at future needs.

The same pattern appears across the project: single-use locals in the carbon score activity, the channel fragment, the YMAL and view-more fragments, and the show detail fragment. Those get the same treatment, including dropping the ShowDownloader imports where that type is no longer named. Behaviour should stay the same, so a check only needs to confirm the season list still renders vertically and that expanding a season still works.